The method in QuadCorners that writes a sprite's four local corners is harder to read than it needs to be. The vertex sink is stored in a variable named `corners`, and the output array is copied into a pointless alias `ori`. I want clearer names and no alias, with exactly the same behaviour.

Today the method reads the sprite's width and height and fetches its VertexSink into a local called `corners`. It works out x0, y0, x1 and y1, assigns `out` to a second local `ori`, writes the eight coordinates through `ori`, and then passes `ori` to the sink. `ori` is the same array as `out`, so the alias adds nothing, and `corners` misnames a sink as though it were the corner data. I will rename the sink to `sink` and write straight into `out`. Adding a copy or a helper would change allocation for no gain.

Behaviour must stay the same. The same array object goes to `accept`, the order (x0,y0),(x1,y0),(x1,y1),(x0,y1) is kept, and an `out` shorter than 8 still throws ArrayIndexOutOfBoundsException, as the comment says. A test for a 10x4 sprite should check that the sink receives the very `out` instance holding 0,0,10,0,10,4,0,4.